The view lookup code in the history list adapter and similar classes is full of redundant casts. Examples are casting `convertView` to `View` before calling `findViewById`, or casting a `findViewById` result to `View`. These clutter the code and trigger lint warnings. They should be cleaned up without changing behaviour.

In `getView` of `HistoryAdapter`, when `convertView` is null, I inflate `redpacket_history_item` and then look up the icon, name, date and count views through `((View) convertView).findViewById(...)`. `convertView` is already typed as a `View`, so the inner cast does nothing. The `bestContainer` lookup just below already calls `convertView.findViewById` directly, which makes the inconsistency obvious. I am dropping the wrapper cast and keeping the outer `ImageView` and `TextView` casts, because those narrow the return type and are still required. Runtime behaviour is identical.

The same cleanup belongs in the other spots that cast a `findViewById` result to `View`, such as `PublicNumberHolder` and `FindRoomFragment`. There the assignment target is already a `View`, so the whole cast goes. Nothing functional changes, so no new test is needed. Compiling cleanly and confirming the lint warnings are gone is enough.